When the app is not running and a push message arrives, tapping its notification should start the app from its launch screen, carrying the message's model along, just as a cold start would. Today the push code reads the app's running state as 3 for "no activity alive", but the state it gets says -1 in that case. The not-running branch is therefore never taken, and the tap does not go through the normal start. The fix should be covered by a test so it stays fixed.

NetworkUtils.getState just returns ActivityTracker.getAppState(). Its doc says that means -1 when no activity is alive, 1 in front and 2 in the background. The push handling, as I read it, expects 3 for "not running" and routes that case to SplashActivity. A -1 never matches, so a tap on a notification for a dead app falls into another branch. I could change the push code to test for -1, but other callers probably rely on the same 1/2/3 meaning. So I'll make getState return 3 whenever getLaunchState(context) reports 3, and otherwise keep ActivityTracker's answer. I'll update the doc comment to list 1, 2 and 3 as the push code reads them. How getLaunchState decides on 3 still needs a look, so I know the condition covers a fresh process.

The test has to recreate "not running" inside Robolectric. Other test classes leave activities alive, and ActivityTracker keeps its static created and resumed counts, so a later test would see the app as running. Before each test I'll zero both fields through reflection. That is clumsy, but it avoids adding a test-only reset method to production code. The existing @After that closes screens stays as it is.

The test starts GetuiIntentService with a payload whose model is bill_month_report. It waits until exactly one notification is posted, because the service may deliver asynchronously. Then it sends that notification's contentIntent. It asserts that the next started activity is SplashActivity and that model_extra carries bill_month_report. That pins both the routing and the fact that the message's model survives the detour through the launch screen.